When the host closes a full-screen interstitial, MiFullScreenAgent destroys the ad but leaves it in its map under that param id. The stale, destroyed instance then lingers and can be reused or looked up later. Closing should drop the ad from the agent's tracking completely.

Today closeAd marks the param closed and looks up the ad by param.getId(). If it finds one, it calls onDestroy on it, and either way it closes the position through ADManager, but the entry stays in the ads map. Any later lookup for that id finds a destroyed object. I'll call ads.remove(param.getId()) before onDestroy, so the map no longer holds the ad once it is being torn down. The null-param guard and the null-ad check stay as they are. I'll also update the comment to say the ad is removed as well as destroyed.

The existing MMAdapterTest case breaks with this. It reads the ad from fullScreenAgent.ads.get(2) after closeAD, and that lookup will now return null. The test should take a reference to the ad before closing, then assert that this held instance is destroyed. It should also keep checking the callback events and that ADManager recorded "pos2" as closed.